The join-state list crashes when a notice's deadline is missing or not a number. The row binding then throws and takes the screen down. Such rows should still render with the deadline simply left blank, so that one bad record doesn't break the list.

Right now the view holder binds the deadline by calling Long.parseLong on bean.getDeadline(), multiplying the result by 1000 to get milliseconds, and formatting it as yyyy-MM-dd. The comment already admits that a null or non-numeric string makes parseLong throw. Nothing catches that, so binding fails for the whole row. The other fields, such as the city and the sex text, handle odd values quietly; the sex mapping, for example, falls back to unrestricted. The deadline should match them.

I'll wrap the parse and format in a try that catches NumberFormatException and sets an empty string. Parsing a null string through Long.parseLong throws that same exception, so one catch covers both the null and the garbage cases. I also want to clear the text explicitly, because RecyclerView reuses holders and would otherwise show a stale date from an earlier row. I'll update the comment to say the field is left empty. A test should bind beans with a null, an empty, a non-numeric and a valid deadline. It should confirm there is no crash, that the bad values give blank text, and that a valid value still formats as before.